The simulator in OSimulator picks up logicals from the petro manager by bare integer type codes: 20 for blocs, 21 for connectors, 69, 100 and 105. Nothing in that code says what these numbers mean. A reader has to know them by heart, and a mistyped code fails silently by returning the wrong collection. The data type lookups in the simulator's setup should say by name which kind of logical each one collects. Behaviour must stay exactly the same. The same cleanup is going on in the other Petro classes.

In its setup, OSimulator walks several collections from _petroMng. It uses iterator(20) for blocs and iterator(21, 69) for the connector flow data. Then iterator(21, 20, 69) covers the facet checks, iterator(100) builds the OLogVar SimVar entries, and iterator(105) builds the QLogTab SimTab entries. These codes are plain literals, and each loop's cast, such as OLogBloc, OLogVar or QLogTab, only works if the literal is right. PetroManager's comments explain that every bloc is also collected under 20 and every connector under 21. That link between the two classes exists on OSimulator's side only as matching numbers.

There is a named DataTypes class in Cvt.Logical, and the other Petro classes are moving onto it. So I'll import DataTypes and swap each literal for its name: BLOCS, CONNECTORS, PROCESS_CONNECT_GENERIC, VARS and TABS. I could add local constants inside OSimulator instead, but that would copy the mapping again and could drift away from PetroManager, which now calls collect(DataTypes.BLOCS) and collect(DataTypes.CONNECTORS). One shared source is the point of the change. The order of the arguments in the multi-type iterator calls has to stay the same, so the simulation data is added in the same order as before.

The main risk is picking the wrong constant. I need to check in DataTypes that PROCESS_CONNECT_GENERIC is 69, that VARS is 100 and TABS is 105, and that BLOCS and CONNECTORS are 20 and 21. A test should load a model with blocs, connectors, variables and tables, build the simulator, and confirm that it registers the same set and order of SimData objects as before. PetroManager.normalizeName still compares against literal 20 and 21, so it probably needs the same treatment later.